In the search trade list, an item that has only one of storage or storage place filled in shows the literal text "null" in its quality/position line. When one of the two values is missing, that part should simply be left blank.

In the adapter's bind code, the quality/position line falls back to just the quality when both item.storage and item.storage_place are empty. Otherwise it formats quality, storage and storage_place with String.format using "%s，%s %s". That else branch runs whenever at least one field has content, so the other may still be null. Java's %s renders a null argument as "null", and that is where the stray word in the UI comes from.

I'll normalise each argument on its own with TextUtils.isEmpty, substituting an empty string. This matches the nearby OEM handling and keeps the existing two-branch structure and format string unchanged. Trimming the leftover space isn't worth the extra branching here. A test should bind an item with null storage and a non-empty storage_place, and the reverse case too, then assert that the text contains no "null". The both-present and both-empty outputs should stay as they are.